The click listeners for the game and select-game screens start each case by reading a fragment constant into a local that is never used. This dead code hides what each handler really does. The listeners and fragments should carry no unused constants or reads, and behaviour should stay the same.

In LetterClickListener, both the case 0 branch and the default branch of onClick open by assigning GameFragment.STATIC_STATE to a local (staticState, staticState2). Neither local is read again; the code goes straight to the NullChecks calls and the tap logic. GameFragmentClickListener does the same in every case, and SelectGameClickListener does it with SelectGameFragment.defaultIndex. STATIC_STATE is a compile-time constant of 0, so reading it causes no class loading or side effect, and dropping the read changes nothing at run time. Suppressing the unused-variable warnings would be the other route, but it keeps the noise in place, so I would rather delete the reads.

Once no listener reads GameFragment.STATIC_STATE, I can delete the field as well. SplashFragment.defaultIndex also looks unused, so it can go in the same cleanup. I still need to check SelectGameFragment.defaultIndex for other readers before touching it. A build would confirm that nothing else refers to the deleted fields. Existing tap behaviour is the thing to keep intact: ignoring taps after the answer check, and the correctViews handling.